The document list shows nothing, or an incomplete list, when it opens before the document index has been built. Every list except the recents should fill in by itself once scanning finishes, and the user should not have to leave and come back.

Right now `reload()` in the file list fragment only checks that the root view and the activity exist. Then it goes straight to building adapters from whatever index state `DocReaderApplication.instance` holds. If `scanned` is still false, the list is built from an empty or partial index and stays that way. Other screens, such as the select-file activity (when `scanned` is false) and the controls init task (always), already call `scanFiles()` off the UI thread. This fragment has no such guard.

My plan is to check `scanned` at the start of `reload()`. I skip that check for the "recent" type, because recents don't come from the scan. When the index isn't ready, I run `scanFiles()` through `TaskRunner` in the background, post back to the UI to call `reload()` again, and return early. Blocking the UI thread on the scan is not an option. The second call goes through the same null checks, so a fragment detached during the scan is handled. One thing to confirm: `scanFiles()` must set `scanned`, or this loops forever. A test should check that a non-recent list fills in after a cold start and that the recents list never triggers a scan.